The monitor-center "me" screen binding still relies on an older helper set: a shape and visibility adapter class in the `adapter` package, and a click callback class whose listener interface is `ClickCallbacks.Listener`. Other binding classes across the modules are moving to one shared view-binding adapter and one shared click callback with a common handler interface. This screen should use those same shared pieces. Its behaviour must stay the same: rounded backgrounds on the duty content and job label, and the account avatar and label shown or hidden together by accountPer. That way the older helpers can be retired.

Today the binding imports `adapter.CommonViewAdapters` and `callback.ClickCallbacks`. It implements `ClickCallbacks.Listener` and builds `mCallback1` as a `ClickCallbacks` with id 1. It calls `CommonViewAdapters.setShape` on `dutyContent` and `tvJob` with a zero first argument, a colour resolved from `ColorIds`, and the dimension from `MonitorCenterResIds.firstResId`, followed by four nulls. It calls `CommonViewAdapters.setVisible` on `imageView1` and `textView1` with `accountPerInt`. The binding works; what it needs is to join the sibling bindings. Those are moving to `app.view2.ViewBindingAdapter` and `callback.ClickCallback`, whose handler interface is `ClickCallback.ClickCallbackHandler`.

I'll swap the imports and implement `ClickCallback.ClickCallbackHandler`. `mCallback1` becomes `new ClickCallback(this, 1)`. The shape calls become `ViewBindingAdapter.setShapeBackground` with the same argument list. That is the name and shape the other bindings already use, such as the ops SMS layout and the edit-controller layout, so the eight-argument form should line up. The visibility calls become `ViewBindingAdapter.setVisible` with the same int. I'm keeping the call sites as they are rather than inlining `setVisibility` or building drawables by hand. The point is to share one adapter, and hand-built drawables could drift from the common radius and stroke handling.

Things to confirm. `ViewBindingAdapter.setVisible` probably takes the same int meaning as the old helper, but I need to check it in the project. The handler interface must still call `_internalCallbackOnClick` with the source id, because the existing method ignores the position since 1 is the only callback. Keeping id 1 preserves that. `textView3` still gets `mCallback1` even when no listener is set. That should still do nothing until a listener arrives, provided the new callback forwards to the same method. The dirty-flag blocks and the order of calls stay unchanged.

Other bindings in the project that still use `CommonViewAdapters` or `ClickCallbacks` need the same treatment before the old classes can go. A test should bind this layout and check several things. The `dutyContent` and `tvJob` backgrounds should be rounded shapes with the expected colour and radius. `imageView1` and `textView1` should change visibility together as accountPer flips. A click on `textView3` should reach the ClickHandler once a listener is set, and do nothing before that.